Nothing in the test suite exercises the screen that opens a single post belonging to a site. It opens from a post GUID rather than a full post object. A regression there, such as the post failing to load or a comment being dropped, would go unnoticed. We want coverage showing that a second user who opens a site post by its GUID sees its content and can leave a comment. The comment should be stored on the backend and appear on screen.

The existing PostViewTest drives PostViewActivity with a Post passed in the intent and checks likes and comments against the fake backend Store. SitePostViewActivity takes a different entry path: it receives only "POST_GUID" and has to fetch the post itself before anything shows. I want that path pinned. The natural place is a new test in the same class, because it already has the helpers I need: say to type a comment and comments to read stored comments for a post id. PostFixtures.login, shown, and TestSupport.await are there too. A separate test class would only duplicate all of that.

The test publishes a post with a site id as one user and reads the GUID from store.posts for the returned id. It then logs in as a second user, so the comment comes from someone other than the author. The content carries store.newId() so the text is unique in the view tree. Loading is asynchronous, so I wait for the content to appear before clicking layoutLeaveComment. After saying the comment, I need two checks: the backend holds exactly one comment for that id, and the comment text is rendered. The second check is what shows the screen refreshes after posting. Nothing else needs changing beyond the import of SitePostViewActivity.